Image display in the app goes through several differently named calls (display, displayImage) with their own options, and camera photos record only a MIME type, so nothing knows whether the picture must be rotated to show upright. I want every screen, including this photo picker, to show network and local images through one Glide-backed loader, and each captured photo to carry the rotation its EXIF data asks for.

Right now this view builds its options with setLoadingImage and setErrorImage at 150 by 150 and shows URL and path photos through ImageLoader.displayImage. Other screens (the photo grid, the album list, app sort items, the navigator title bar) call ImageLoader.display instead. After the camera returns, the view builds a PhotoModel from the path and ImageUtils.getMimeType. The MIME type says nothing about how the sensor held the image, so a portrait shot saved with an EXIF rotation has nothing attached that could turn it upright. I'm replacing the old calls with the new Glide-backed ImageLoader.load, renaming the options setter to setFailedImage, and passing ImageUtils.getOrientation(path) to PhotoModel. That helper maps EXIF 90/180/270 to degrees and returns 0 for anything else, including an IOException, so an unreadable file just shows unrotated.

PhotoModel probably needs a constructor that takes an int orientation. That needs a look, because the adapter still branches on photo.type, TYPE_ADD against TYPE_URL or TYPE_PATH, so the type has to keep coming from the path somehow. Every other display call must move to load in the same step, or those callers will no longer compile. Tests should pin the orientation mapping and the 0 fallback. They should also check that load applies the placeholder, failed image and size override only when each is set, and that the 150 by 150 size here reaches Glide.